The electronic contract menu offers signing, status lookup and termination, but it has no way to view the contract transaction history. The screen for "电子合同流水查询" exists, yet users cannot reach it from the menu. It should appear as a normal menu entry so people can review their contract records.

Right now ElectronContractMenu builds its list from menuItems, which has only three labels: "电子合同签署", "电子合同状态查询" and "电子合同解约". The click handler already recognises "电子合同流水查询" and opens ElectronContractQuirys with 12438. A comment there notes that the label is missing from menuItems, so the branch can only be reached through a direct call. The fix is to put the label into menuItems, between status query and termination, so the list reads sign, status, flow, termination. The handler needs no change. Once the label is listed, that comment is no longer true, so I delete it.

I'm adding the entry to the existing array rather than giving this item its own dispatch. The handler matches on the label string, so the new entry has to match the handler's literal exactly. A test should open the menu, choose "电子合同流水查询" and get an ElectronContractQuirys screen. After a contract is signed and then terminated, that screen should list the termination as a row. The other three entries should still open their usual screens.